Two tests in the feed job suite each spell out the same steps for replying to a post: wait until the detail page lists the post, pause while it settles, type a reply, press send, and wait until the reply shows in the list. The copies differ only in the post text and the reply text. That makes the tests longer to read, and any future change to how a reply is made, such as timing, the settle pause or the view ids, has to be repeated in every place. The steps should be written once and shared, and both tests should behave exactly as they do today.

Right now both feed tests open `FeedDetailA` through `AppRun.next` and then run the same sequence. They wait on `AppRun.waitUntil` until the texts of the `R.id.recyclerview` list under the decor view contain the post body. They call `AppRun.readAWhile()`, set the `R.id.replyContent` EditText, click `R.id.replySend`, and wait again until the list contains the reply. One test passes the post `body` and "恭喜完赛". The other passes "湖畔城市马拉松开始报名" and "报名了". Nothing else differs between them.

I'll move this into a private static helper near `nickname`, at the bottom of the class. It takes the detail activity, the post text and the reply text. Each call site then becomes one line: `reply(AppRun.next(FeedDetailA.class), post, text)`. I considered having the helper call `AppRun.next` itself. Passing the activity in is probably more flexible, though, if a later test needs to reply from a detail page it is already holding. It also keeps the helper's name honest about what it does.

I need to keep the order of operations exactly as it is now. The wait for the post comes first, because it shows the page has loaded, and `readAWhile` comes after it. Both tests had a local named `detail`. Once that local is gone, nothing else in those methods refers to it, so no follow-on edits are needed there. The lambdas inside the helper capture only its parameters, which the compiler treats as effectively final, so they compile. The `EditText` and `TextView` imports are still used, so they stay.

Since this is a refactor of test code, I don't need a new test. What matters is that both existing tests still pass with the same waits and the same assertions. The clearest check is to run them and confirm the reply still appears in each case. It is also worth checking whether any other test in the file repeats this reply sequence and could use the helper too.